The performances table view is harder to read than it needs to be. The private method that moves the row highlight has a misspelled name, "Highligth", and the highlight view is measured with bare zeros, which only makes sense with a comment. I want both to read clearly while the table behaves exactly as it does now.

Today the constructor hides the highlight view and calls highlightView.measure(0, 0). A comment above the call explains that zero specs mean UNSPECIFIED. The private method repositionHighligthView is called from setSelectedRow, onLayout and repositionViews. The misspelling is a small thing, but it makes the method awkward to search for, and it looks careless next to the correctly spelled highlightView field. The zero arguments depend on the reader knowing that View.MeasureSpec.UNSPECIFIED is 0 with a size of 0.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both arguments. The value is the same, so behaviour doesn't change. I'll cut the comment down to the part that still adds something: the real size is set when a row is selected. I'll rename the method to repositionHighlightView and update its three call sites. The method is private, so nothing outside this class can depend on the old name. I still want to check that no subclass or reflection refers to the old name. No test needs new assertions. The existing behaviour should simply remain, with the highlight still following the selected row after layout and after scrolling repositions the views.